The Alerts chart-settings page still reads its style through an older owner and layout interface, so it no longer fits the current chart data model and the settings screen. The page should take its alert style from the layout's chart settings and be reachable from the surrounding feature code.

Right now AlertStyleMapper is internal. It holds a ChartAlertStyleSource owner, looks up the layout with layoutFor(owner.layoutKey), and builds AlertStyleUiModel from layout.settings.alertStyle. The rest of the page has moved on. AlertStylePreferences is now public and works with a plain notifyUpdate lambda. The title position listener builds AlertStyleUiModel straight from a ChartAlertParams instead of through AlertStyleUiModel.of. The builder calls now take block and iconResByValue. So the mapper needs the same treatment: make it public, have AlertStyleViewModel as its owner, use owner.layoutId, and get the layout with getLayout. For the UI model I'll use layout.chartSettings?.alertParams.toAlertParams(), not some older alertStyle field, because that matches how the other code now builds the model.

chartSettings can be null, so the alertParams read sits behind a safe call, and toAlertParams is then called on a possibly-null value. toAlertParams probably turns a null input into default parameters, but I still need to check that. A test should cover two cases. With chartSettings missing, the mapper should give the same model that resetStyle gives, which uses ChartAlertParams(). With chartSettings present, the stored alert params should come through to the model unchanged.